The search-suggestion popup misbehaves. It can stay on screen or leak after its fragment is detached. It can show suggestions for text the user has already changed or cleared. Its root-view layout listener piles up each time it is attached. Suggestions should always match the current input, and the popup should be cleaned up properly when the fragment goes away.

Today onDetach calls super.onDetach() and then nulls popupWindow and anchorView without dismissing the window, so a visible popup can outlive its fragment. In the text-change path I call dismiss(), but I only remove the pending requestRunnable when searchText is non-empty. Clearing the field therefore leaves an earlier delayed request queued, and it fires later. The subscribe callback in request(key) also applies whatever comes back. A slow response for an old key can overwrite the list for the newer input. Finally, setListenerToRootView installs a new onGlobalLayoutListener every call without removing the previous one.

The fixes follow from that. I dismiss in onDetach before references are dropped. I remove callbacks unconditionally and post only when there is text. In the subscriber I return early if editText is null or the key no longer equals its trimmed text, which covers both out-of-order and post-detach responses. I call removeGlobalListener before registering a new listener. I trim to match how the key is probably derived; that still needs a check at the call site. Tests should cover three things: clearing text cancels a pending request, a stale response is ignored, and repeated attachment leaves one listener.